The shared test helpers only cover reaching the home screen, tapping views and marking the keyboard as enabled. That leaves the animated-emoji screens without tests. Checks on those screens need to know which screen the nav host is currently showing, and which arguments it was given. They need to wait for work that finishes on background threads and then posts back to the main thread. They also need to see which sound each MediaPlayer was asked to play. These abilities should be available to every test file, not rewritten inside each one.

The helper file today holds the package constant, the home screen launcher, tap and enable, which sets up ShadowInputMethodManager. The new emoji tests need three more things. First, they must assert on the fragment now displayed, for example to read its "emojiName" argument after a tap. I'll add an extension on MainActivityTurbo that takes the primaryNavigationFragment, casts it to NavHostFragment and returns the last fragment in its childFragmentManager. I use the last fragment because that is the top of the back stack. This assumes the activity's nav host is set as the primary navigation fragment, and I should confirm that in the layout or activity.

Second, some work probably finishes on other threads, such as saving or sharing a file. Idling the main looper once would race that work. So waitFor idles the main looper, checks the condition, and sleeps 10 ms between tries, for up to 200 tries. On timeout it throws an AssertionError that includes the latest toast text, since a toast is where the app would report a failure.

Third, ShadowMediaPlayer refuses to set a data source unless it has media info for it. I'll set a media info provider that records each DataSource it is given and returns a MediaInfo with duration 1000. That way every player can play, and the test can list what was played. record() clears the list first, so state from earlier tests does not leak in. raw(resId) builds the android.resource URI for the app's package, so an expected raw sound compares equal to the recorded DataSource. Looper and Fragment need imports if they are not already there. A test should check that tapping an emoji records exactly the expected raw resource.